When the app's language is switched to Chinese in settings, the test only checks the first menu entry. The app's own labels, such as the logout entry at the bottom of the menu, should switch too. The test should fail if they stay in English.

Right now `settingsSwitchSoundVibrationPopupAndLanguage` picks Chinese and waits for the recreated activity's menu list. Its only check is that the first row, read with `AppDriver.texts` from `getView(0, …)`, contains "訊息". That row probably comes from server data, so it says little about whether the app's own string resources follow the language switch. A locally defined label could stay in English and the test would still pass.

I'll add an assertion on the last row of the same adapter, at index `getCount() - 1`, which should be the logout entry. I'll use `assertEquals` against exactly the list "登出" rather than `contains`. That catches a missing translation, and it also catches extra or duplicated text in that row. It runs after the existing wait, so the adapter is already populated. I need to check that `List` is imported in the test file. No production code needs to change.